The accessor on StateGate that the promo dialog helpers call to read the current state has the same name as its class, so every call reads as StateGate.getStateGate(). That is confusing when reading the gating checks. The accessor should have a name that says it returns the state value, with no change in behaviour.

In this file, getDialog returns the listener's dialog only when StateGate.getStateGate() is at least 0. getActivity returns the activity only when it is strictly greater than 0. The same pattern appears across the promo classes, such as ShowButtonTask, DialogShowRunnable, DialogDismissHandler, ActivityDialogTask and DialogButtonListener. Some use >= 0 and others use > 0. The accessor's name repeats the class name and says nothing about what it returns. I am renaming it to getStateValue, which states that it yields a value to compare. I am not adding a wrapper or alias, because a second name for the same read would keep the confusion.

This is a pure rename, so every comparison must stay exactly as it is. Each call keeps its own bound, >= 0 in some places and > 0 in others, and nothing else in those methods should move. StateGate itself probably needs the matching rename, and that still needs a look. I also need to find every remaining caller, or the build breaks. A test should confirm that getDialog still returns the dialog at state 0 and getActivity still returns null there, and both return their fields above 0.